The permission module fires its settings intents with raw string actions and a bare hexadecimal flag. Readers cannot tell what these mean without looking them up, and typos go unnoticed. Replace them with the platform's named constants so the intent is readable, and keep behaviour unchanged.

In PermissionModule the overlay-permission request builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The application-details path sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the flag 0x40000000. That flag value is Intent.FLAG_ACTIVITY_NO_HISTORY, but nothing in the code says so. The string actions match the values of Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so swapping them in changes nothing at runtime. It only makes the code self-describing and lets the compiler catch misspellings. The overlay path already returns early below API 23 through isLessThanAndroid23(), so using the named constant there is fine. Settings needs to be imported if it isn't already.

The same cleanup is going on elsewhere. IsVivoScreen now passes PUBLIC_VIVO instead of 0x00000020. ScreenRecorder uses UnityPlayerActivity.RECORD_SCREEN_CODE instead of 400. Since the values are identical, there is no logic to test. A quick manual check that both settings screens still open for the app's package, and that the result still comes back through the generated request codes, is enough.